The liveness-check camera fragment does not build against the libraries and helpers the rest of the app uses. It refers to the face-detection image, metadata and face types through short, unclear names with single-letter methods, reaches the camera helper through an `instance` property, and passes message options under parameter names the helper probably no longer accepts. The face-detection callbacks must also match the listener interface, which now takes the real Firebase face type. The fragment should compile and behave exactly as before: same camera setup, frame handling and blink, smile and selfie stage order.

The fragment opens the front camera, logs its configuration through CameraHelper, and on every preview frame builds detection metadata and an image from the raw bytes. It then hands the image to DetectorDeVida according to the current DVEstado. The listener callbacks (onFaceDetected, onLeftEyeClosed, onRightEyeClosed, onSmile, onSelfie) each store the face's tracking id, play a beep, advance the state and swap the instruction text and image. Every callback except onFaceDetected first returns early if the state is not the one it expects. All of this currently goes through names I can't read: the face type is a_2, its id comes from e(), and the metadata builder chains d, b, a, c and then a().

DetectorDeVida now takes FirebaseVisionImage and reports FirebaseVisionFace to its listener, so the fragment's overrides no longer match and its frame code passes the wrong image type. I need to move the fragment onto the same types. The face id becomes face.trackingId, and the frame path becomes FirebaseVisionImageMetadata.Builder plus FirebaseVisionImage.fromByteArray. The part I have to get right is the builder mapping. The current chain passes previewSize.width to d, previewSize.height to b, the format to a and the quarter turns to c. Those map to setWidth, setHeight, setFormat and setRotation, in that order, and the result comes from build(). Swapping width and height would quietly break detection without any compile error, so I keep each value with its role.

CameraHelper calls go from CameraHelper.instance.x to CameraHelper.x. That only works if the helper is now an object or exposes these functions on its companion, which probably comes with the same wider update, but I still need to check it. This covers logPreviewFormats, logPreviewSizes, logPreferredVideoSize, previewFormatName, getQuarterTurns, frameToBitmap and findFrontCameraId. MessageHelper.showMessage is called with logType and e instead of logLevel and cause. I need to confirm those are the parameter names in its current signature, because named arguments fail to compile on any mismatch.

I am deliberately not touching the state machine. The out-of-order guards, the beep and the drawable and string choices all stay as they are. The frame-format fallback to NV21, and passing YV12 through, also stay. Only type and method names change.

For edge cases, trackingId is only meaningful when the detector has tracking enabled. DetectorDeVida calls enableTracking, so the id stored in faceId should stay stable across stages, as e() did. faceId needs to accept the type trackingId returns, and I need to check that assignment. The rotation value from getQuarterTurns must fall in the 0 to 3 range the metadata expects, as it already must today.

To test, I mainly want the project to compile, with every override resolving against DetectorListener. Beyond that, a test should build metadata from a non-square preview size and check that width and height come back unswapped. A callback test should show that a late onSmile arriving while the state is ESPERANDO_PISQUE_DIREITO changes nothing. It should also show that a full run in order ends in DETECCAO_CONCLUIDA with faceId equal to the face's trackingId. Last, findFrontCameraId returning null should still lead to the error message and not a crash.